The full remedies report test in RemediesScreensTest only checks for a loose "Transit Saturn or Dasha" string on a generic chart, so it cannot tell whether curses are actually reported. It should use a chart known to carry the maternal uncle (Matul) curse and check that the report names it and includes the dasha section.

Right now fullRemediesReport builds the ReportFragment from the shared `chart` field. It then accepts the page if it contains either the Transit Saturn remedy heading or the word "Dasha". That disjunction passes on almost any output, so it proves nothing about the curse logic. I want a chart where I know which curse applies. ReportRulesTest already has a `chart(...)` helper that builds charts from raw longitudes, so I reuse it with planet positions that produce the Matul curse.

The test stays under @Ignore because the Moon blemishes still wait on the lagna-gandanta search. It should still hold up once that is enabled. It pins two things. The first is the exact `<h2>` heading "Maternal Uncle Curse (Matul-Curse) is applicable in your horoscope." The second is the presence of "Antar Dasha", which shows the dasha part still renders.

The exact heading match is brittle against markup tweaks, but it catches real regressions. I add a short comment naming the chart's purpose so the magic numbers are explained.